The Context styling helpers here (styled attributes and localized context) can only be called as extension functions, which is awkward for callers that want to pass the context explicitly, such as a plain callback object or Java code. They should also be reachable as ordinary static-style calls taking the context, behaving exactly like the extensions.

Right now this file defines extension functions on Context, including withStyledAttributes and createLocalizedContext, which builds a ContextWrapper around a modified context. FrontShapeSelector wants to apply its R.styleable.FrontShapeSelector attributes with a reusable callback object, AttributeApplier(this, 18), right before refreshUi(), so the views reflect whatever the attributes set. A static-style entry point that takes the context as a normal argument reads better there and works from Java too.

I could add more top-level functions, but from Java those end up on a file-level facade class with an awkward name. A named object with @JvmStatic members gives a stable, readable name and leaves the existing extensions untouched. Each member simply delegates. withStyledAttributes and applyAttributes both route to context.withStyledAttributes. The callback is typed (TypedArray) -> Any? so that lambdas or function objects with any return value fit. A null AttributeSet is passed through unchanged. In the same pass, FrontShapeSelector switches colorOk assignments to setColorOk calls, which probably follows a change on the subselector that needs checking. A test should check that each wrapper produces the same result as its extension, and that XML attributes on FrontShapeSelector show up after construction.